When a header is present, the adapter decides which rows use the extend layout one position off. Subclasses answer isExtendPosition with a data index, and onBindViewHolder asks with a data index, but getItemViewType asks with the raw adapter position. The result is wrong layouts for extend items.

In getItemViewType the header and footer checks run first. Whatever reaches isExtendPosition is therefore a row between them, but it arrives as the raw adapter position. The comment there says this openly. The comment on the new behaviour says onBindViewHolder passes the data index, and I still want to confirm that in the whole file. If that holds, the two callers disagree whenever hasHeader() is true. A subclass that marks data index n as extended then gets the extend view type on the row above it, and the bind logic treats the wrong rows as extended.

I keep isExtendPosition's data-index contract, since subclasses already write against it. I convert the position at the call site by subtracting one when hasHeader() is true, and I update the comment. Without a header the index equals the position, so nothing changes there. A test should use a header and one extended data index, then check that that index's row gets extendViewType and its neighbours do not.